Several presenters declare their view contract as a nested interface named View2. QualificationPresenter, FullApplicationPresenter, ReferencePresenter and ScanInstructionPresenter do this, and PhotoViewPresenter has a similar PhotoView2. The name says nothing about which screen it describes, and it reads like a leftover version number. Stack traces, casts and factory signatures are hard to read as a result. Each contract should carry a descriptive, screen-specific name. Behaviour must stay exactly the same.

In QualificationPresenter, the nested View2 interface is used in several places. It is the type parameter of BasePresenter, the parameter type of attach, and the second type argument of Factory's ViewFactory, and createView returns it. onResume casts getView() to QualificationView, and the comment beside that cast names View2 as well. Nothing is wrong at runtime. The problem is naming: four of these presenters call their contract View2, so a reader can't tell one from another. That is worst in a cast like ((View2) getView()) in ReferencePresenter. I'll rename this one to QualificationScreen. The others follow the same pattern: FullApplicationScreen, ReferenceScreen, ScanInstructionScreen and PhotoScreen. "Screen" avoids colliding with the concrete classes such as QualificationView and PhotoViewView. Those already use the "View" suffix and stay as they are.

This is a pure rename. The methods keep their names: pageSelections, showCoursesDone, showDangerousCargo and the rest. The ClassCastException comment in onResume should be updated so it doesn't name a type that no longer exists. QualificationView and the other implementing classes name the old interface in their implements clauses, so they probably need updating too, and I still need to check them. I also need to grep for any other outside references, such as tests or a factory registry. A compile of the whole project is the real check here. A test should confirm that each Factory's createView still returns an instance that the presenter accepts in attach.